In the double-row voice room, a room whose owner set the zone to 不限 shows no "房主想找" marquee at all, so people entering it cannot see the mode, team size, rank or requirements the owner asked for. The marquee should still list everything else and simply leave the zone out. Visitors entering a room should also not crash while the zone list loads. And if a room disappears before its details arrive, tapping the room sound or mic button should do nothing instead of crashing, and the user should stay in the room.

In the zone callback, the type == 2 branch checks modifyZoneserverid. When it equals "0", the code sets marZone to an empty string and returns at once. Only the else branch, after looking up the zone name in serverList, builds the marquee from marZone, marMode, marPeople, marsegment, marAsk and marWay and writes it to tv_scrollView. So a room saved with zone 不限 never gets a marquee. The only piece that should differ for "0" is the zone part, and the builder already skips any part that is empty.

The fix is to drop the early return and move the marquee building out of the else, so it runs after both branches. I could copy the builder into the "0" branch instead, but that would duplicate about fifty lines that must then stay in step. The "、" joining, the split handling, the 房主想找 prefix chosen by the activity's own type field, and the sendRoomTextMsg call, which only happens when that field is "1" and presenter is non-null, all stay the same. The code just runs for both cases. With an empty marZone, a room with mode, people, segment and one requirement should read "房主想找 : 单双排、双排、白银、社恐不开麦" for a visitor.

serverList is declared without an initial value, and the comment I'm adding reflects my understanding that initCreatData creates it. A visitor's room fills it in getZone2 without initCreatData having run, so the add probably hits a null list and crashes, and that stops the fixed marquee from being reached. Giving the field an empty ArrayList when it is declared covers every path. A null check inside getZone2 would also work, but it would leave other readers of serverList exposed. I still need to check that initCreatData reassigning the list does not leave an adapter holding the old instance.

For the buttons, viewClick already ignores everything except back until isjoinroom is true, but that is not enough. As far as I can tell, presenter is only created once the room's details load. If the room no longer exists, isjoinroom may still become true while presenter stays null. room_sound_1 then calls presenter.toggleRoomAudioMute() on null. iv_room_mic goes through controlMic(), which probably uses presenter as well. I'll add presenter == null next to the isManager check in both cases, so the click is simply ignored, and extend the comment at the top of viewClick to say so. Disabling the views until load is an option, but it spreads state across several places. The guard sits right where the call is made.

Edge cases: the length-0 and length-1 split handling and the space-to-"、" replacement are unchanged, so a space inside a part still turns into "、". For a "0" zone, the name lookup loop is skipped entirely, so a server entry that happens to have id "0" cannot put a name back in. The type == 1 path that calls common2() is untouched.

Tests should pin two things. First, a room for game 100 with zoneserverid "0", entered as a visitor, shows exactly the marquee above, with no zone and no trailing separator. Second, entering a room id that does not exist and clicking room_sound_1 and iv_room_mic throws nothing and leaves the activity open. The existing lolRoomMarquee case should keep passing through a shared helper that seeds the room and reads tv_scrollView.